The screens that obtain a Hilt view model hold their creation extras in a local typed as the unclear `x5.b_2`, not as the lifecycle library's `CreationExtras`. The ViewModel creation paths should use the lifecycle type consistently across all screens, so the code reads clearly and matches the library API.

In each screen that creates a view model, I pick the creation extras with a ternary. An owner that implements `HasDefaultViewModelProviderFactory` supplies `getDefaultViewModelCreationExtras()`, and any other owner gets `x5.a_2.b`. The result goes into a local declared as `x5.b_2`, and from there into `md.y8_2.f`, `y8_2.f` or `NavigationHelpers.obtainViewModel`. `x5.b_2` is an unclear name, while the getter is part of androidx lifecycle. I'd rather have the local say plainly what it is, so I declare it as `androidx.lifecycle.viewmodel.CreationExtras`.

The fallback and the call sites stay as they are. `x5.a_2.b` is still the default. Before I retype the local, I need to check that `x5.a_2.b` is assignable to `CreationExtras` and that the helper parameters accept it. If they don't, this fails to compile. It is the same pattern in many screens, including files I haven't looked at yet, so I'll search for every `x5.b_2 extras` declaration and retype them together. A compile is the real check here. A test could create one view model through an owner without a default factory, to show that the fallback path still works.